When the mod starts against an older database file, opening it fails. That file's container_items table has no group_key column, and schema setup stops while creating the index on that column. Players who upgrade from an old version should keep their stored data. Their database should be brought up to the current schema without errors.

Right now the schema setup creates container_items with CREATE TABLE IF NOT EXISTS and then runs the three CREATE INDEX IF NOT EXISTS statements at once, including idx_container_items_group on group_key. If the table already exists from an older schema, CREATE TABLE is a no-op and the table still lacks group_key. The index statement then throws. The tryAddColumn calls that would add group_key and components only run much later, just before repairItemsTable, so they never get the chance.

The fix is to move both tryAddColumn calls up, right after the container_items CREATE TABLE and before any index on it. I'm not dropping the group index or wrapping it in a catch, because the column is needed anyway and adding it first is the natural order. repairItemsTable stays at the end and relies on the columns already being there, so its comment should say so. A test should open a database whose container_items lacks group_key and components and check that setup succeeds and both columns and the group index exist.